The AAR preparation step quietly links against a made-up, empty manifest whenever the app has no src/main/AndroidManifest.xml. It also fills in a missing package or application element. This hides a missing or incomplete manifest behind a warning. The merge should work only from the app's real manifest, so that a manifest problem stops the build.

Today mergeManifests checks Files.exists(appManifest). If the file is missing, it prints a WARNING and parses a tiny in-memory manifest built from ANDROID_NS and appPackage. After parsing, it sets a package attribute when the root lacks one and appends an application element when none exists. The project now probably has a real manifest, so this fallback only masks mistakes: a deleted or mislocated manifest, a missing package or a missing application would all produce a merged manifest nobody wrote. I want the manifest to be the single source of truth. So I parse appManifest directly and drop both repair steps, rather than keep the fallback behind a flag.

Edge cases. A missing file now makes the parser throw. A manifest without application makes firstChild return null, and children(application) probably fails right there. I accept both as hard failures, but I should check that the message is clear enough.

The appPackage parameter may now be unused here, so I still need to look at whether other code uses it. ByteArrayInputStream and StandardCharsets imports may also become unused.

A test should pin down three things. A valid manifest merges exactly as before, with duplicate tag and name pairs skipped. A missing file fails instead of warning. A manifest without a package attribute is left as written.